The helper in StorePosterActivityTest that saves the poster for a tab still carries a temporary diagnostic block around its wait for the "保存" toast. When the wait fails, the block reflects into private fields of StorePosterActivity and prints thread stack traces with a "DBG" prefix. That debugging aid is no longer needed. The test should simply wait for the save toast and fail plainly, so it stays readable and does not depend on the screen's private field names.

Right now saveTab clicks the chosen tab and the rtv_sure button. It then calls MainLooperWait.until, which idles the main looper in 200 ms steps until the latest toast starts with "保存", with a 40000 limit. That call sits inside a try/catch on Throwable. The catch reads shopBitmap, qrcodeBitmap, qrcodeurl, tag and type from StorePosterActivity by reflection. It also prints the name and state of every thread along with any frames that mention lanraria or picasso, and then rethrows. Keeping it ties the test to private field names, which would break the catch path with NoSuchFieldException on a rename and mask the real timeout. It also clutters the output.

I'll unwrap it back to a bare MainLooperWait.until call with the same lambda, the same idleFor step and the same 40000 limit. A failure then surfaces straight from the wait. I'm not adding a friendlier message, because the following assertEquals on "保存成功!" already pins the exact outcome. The checks after it stay unchanged: exactly one file under the "店迎客" directory. Nothing else in the file should need to change. I should still check whether the try/catch was the only use of java.lang.reflect or any other import.